Callers throughout the app get the shared audio player through a Java-style `RxExoAudio.getInstance()` call. Now that callers are Kotlin, this accessor should become the property form `RxExoAudio.singleton`. Every call site must move over so the app still builds and all playback keeps going through the one shared player.

In this presenter, `play` calls `RxExoAudio.getInstance().play(...)` for the stem audio. `stop` calls `stopAndClearListeners()` and `pauseAudio` calls `stopPlayback()`, both on the same accessor. The player is one shared instance, and the new access form is the property `singleton`. So every use of `getInstance()` becomes `RxExoAudio.singleton`, and the calls behave the same as before. The same swap is needed in the other presenters and views, and probably in more places I still need to find with a project-wide search.

SpeakPresenterImpl uses safe calls (`?.`) on the accessor. I'll swap those the same way for now, but whether `singleton` is nullable still needs a look. The early return when `stemAudio` is null stays as it is. For tests, I would pin down that `play` shows the playing state and calls onFinished on both error and completion. I would also check that `stop` and `pauseAudio` reach the shared instance.